The ad request helpers, like the clip, DRM-provisioning and appliance networking code beside them, are built on the in-house HttpClient2 and ResponseHandler wrappers and call AppUtils for default parameters and the user agent. The project is standardising on the loopj android-async-http client and on ObbenoUtils, so these wrappers no longer fit. Ad requests should use that library's client and response handler, with the same retry, timeout and user-agent settings as today. Callers passing handlers into the ad request methods should use the library's handler type, so every network call site stays consistent.

Today this class keeps one static HttpClient2, created with the arguments false, 80 and 443. Both sendAdRequest overloads take a ResponseHandler. Before each get they set the user agent from ObbenoPrime's device info, then call setRetryPolicy with the configured retry count and timeout, then set the timeout again. The methods that build the video and interstitial ad parameters start from AppUtils.buildDefaultParams(), fill in size and ad type, and get the ua value from AppUtils.getUserAgent(). The same wrapper pattern shows up in ClipAccessClient, DrmProvisionRequests and ApplianceManager, and those are moving to com.loopj.android.http together. Leaving this class on the old types would keep a second HTTP stack alive for no reason.

The swap is nearly one-to-one. AsyncHttpClient accepts the same constructor arguments, so the scheme and port setup stays as it is. setRetryPolicy maps onto setMaxRetriesAndTimeout with the same two values from ObbenoPrime. setUserAgent, setTimeout and both get overloads keep their names, and the call order stays unchanged. RequestParams now comes from the library through an explicit import, and the existing add calls keep working. I could have adapted HttpClient2 to delegate to loopj instead of replacing it. But the other files in the same change drop the wrapper outright, so a shim here would only delay that removal and leave two handler types around.

The public signatures are what need care. Both sendAdRequest overloads now take AsyncHttpResponseHandler, so every caller that passes an anonymous ResponseHandler has to move to the new type. Those caller sites still need a look. The onSuccess and onFailure signatures used elsewhere, with status code, headers, bytes and a throwable, match the library's, so anonymous handler bodies should carry over without change. The AppUtils calls become ObbenoUtils.buildDefaultParams() and ObbenoUtils.getUserAgent(). I'm assuming ObbenoUtils provides both with the same behaviour, which is worth confirming. The client is static and gets reconfigured on every call, as before, so any sharing behaviour between concurrent calls is unchanged.

A test should check that the video ad parameter builder still produces wd, ht, adtype=video, ua, ip and cid from the same sources. It should do the same for the interstitial builder with adtype=inter. It should also confirm that sendAdRequest passes the configured retries and timeout to the client and sets the device user agent before the get is issued.